The static map in the main plugin class that caches the configured messages and the chat trigger is named `getMessage`. That reads like a method, so calls elsewhere come out as a confusing double "get". The chat listener, the reload command and the plugin's own enable and disable output all read from this map.

I want it to carry a plain name that says it is a collection of messages. The plugin should behave exactly as it does now: same prefixes, trigger handling, chat format and reload behaviour.

Right now `Main` holds a public static `HashMap<String, String>` called `getMessage`. `loadMessagesAndExtras` fills it with the prefix, no-perm, no-player and chat texts, plus the raw trigger. It runs on enable and again from `ReloadCommand` after a config reload. `ChatEvent` reads the trigger, chat format and prefix from it, `ReloadCommand` reads noplayer, noperm and prefix, and `messageWithPrefix` reads the prefix. At every call site the field name looks like a getter, so `Main.getMessage.get("prefix")` suggests something is being called twice. That makes the shared cache harder to recognise as data.

The code hints at another route: put a static accessor method next to `messageWithPrefix` and make the map private. That changes the public surface and invites extra logic. I only want the name fixed, so I rename the field to `messages` and leave its type, its static visibility and its HashMap instance alone. Every reference has to move with it: the enable and disable console messages, `loadMessagesAndExtras`, `messageWithPrefix`, all the reads in `ChatEvent`, and both the no-player and no-permission paths plus the confirmation message in `ReloadCommand`. Other classes in the project may still reference the old name, probably the other command executors. I need to search for those, because anything missed will fail to compile.

Behaviour should not change at all. A check should confirm a trigger-only message still gets cancelled with the "Du musst eine Nachricht schreiben!" reply. A triggered message should still be formatted with the player name and text, and `%PREFIX%` should still be filled in when the chat format contains it. After a reload, the new config texts should show up without a restart.